The KYC work-information step cannot offer annual income as a choice. Its option set carries only employment statuses and sources of funds. The employed and self-employed flows now need income picked from the annual-income list of values, like the other selectors, so it can be saved with the work details.

WorkInformationOptions currently holds two lists: employmentStatuses and sourcesOfFunds. GetWorkInformationOptionsUseCase fills them by filtering the loaded LOV details by the employment-status key and TYPE_SOURCE_OF_INCOME. The work fragment is moving to selectors for status, income and source of income, and the view model's save calls for employed and self-employed take an income LOVDetailsDTO. The options object therefore needs a third list, annualIncomes. I append it as the last constructor parameter instead of building a separate options type, so the fragment still gets one bundle per step. The use case fills it with params.of(LOVDetailsDTO.TYPE_ANNUAL_INCOME).

Every place that constructs WorkInformationOptions positionally, including tests and fakes, needs a look, because adding the parameter breaks those calls. If the backend returns no annual-income entries, the list comes back empty. The selector should cope with that. A test should check that the use case splits a mixed LOV list into all three lists by type and that no entries cross between them.